The loops that number chapters in the chapter callbacks use a clumsy temporary counter (order2) that is computed, ignored, and copied back later. This makes simple 0-based ordering hard to read and easy to break. The numbering should read plainly while chapters still get the same orders.

Right now, in DownloadChapterCallback, each pass of the loop over the manga's chapters computes order2 as order + 1 and calls setOrder(order). It then runs the preselection check and only at the end assigns order = order2. DownloadChapterListCallback does the same thing without the check in between. The effect is just a counter that starts at 0 and goes up by one per chapter, but splitting it across the loop body hides that and invites mistakes, such as someone later adding a continue that skips the copy-back.

I'll fold it into setOrder(order++). Post-increment passes the current value before bumping it, so the numbers stay 0-based in server order, and an empty list still sets nothing. The hasSelected check and the Chapter.sort call after the loop stay as they are. A test should pin down that chapters get orders 0 through n-1 in their original order, in both callbacks.